The onboarding activity's callback handler still calls the language-mapping helper from its old package under its old name. That helper has moved and been renamed, so the handler now points at something that no longer exists there. Every branch of the handler also reads the activity's static property-reference array into a local variable that nothing ever uses. The same stray read appears in the login response callback. I want the handler to use the helper at its new location, and I want that dead clutter gone. Dialog handling, setup flow and language switching must behave exactly as they do now.

OnBoardingActivityHandler is a Function1 that switches on an index. Each case casts `obj` and acts on the captured `onBoardingActivity`. Cases 0 and 9 unbox a Boolean. Case 1 splits a ConnectException from other errors. Case 2 passes a non-empty server list on under "list_server". Cases 3 through 8 drive `waitingForDialog` and `continueSetup()`. The language case maps the code and then calls `changeLanguage(mappedLanguage, true)`. In cases 0 through 9, the first thing after the cast is `KProperty[] homeActivityPropertyVarArr = OnBoardingActivity.propertyReferences;`, and no case ever reads that variable.

There are two reasons for this work. First, the helper that turns a language code into a `Language` has moved into a `locale` package and is renamed, so `helpers.UiHelpers.languageOf` is the wrong target. I'll change the import to `locale.UiHelpers` and call `toAppLanguage(language.code)`. Its contract should be the same: take the code and return the app's `Language`, which may differ from the one passed in, as the existing comment warns. I still need to check that the relocated function really maps codes the same way as before, and is not just renamed with different fallback behaviour for unknown codes.

Second, the dead `propertyReferences` locals. They look like leftovers from delegated-property plumbing. The only effect they have is a static field read on `OnBoardingActivity`. That class is already loaded, because the handler holds a live instance, so there is no initialization side effect to keep. Dropping them lets the `kotlin.reflect.KProperty` import go too. I could leave the reads and only fix the helper call, but the field is probably being cleaned up on the activity as well. If it goes, every one of these reads stops compiling, so removing them now is the safer choice. LoginResponseCallback does the same thing with `OnBoardingPortActivity.propertyDelegates` in its case 4, just before it builds the Intent. I'll remove that read and its `KProperty` import as well. Other references to these arrays elsewhere in the project still need a search before either field is touched.

I'm not going to restructure the cases. The `getClass()` calls act as null checks, the unboxing of `isFirstTime` and `bool` throws on null, and `Intrinsics.checkNotNullParameter` guards the dialog cases. All of these stay exactly as they are, because callers may depend on those failures. The unused `int mode = BaseActivity.defaultMode;` in the language case is outside this cleanup, so I'll leave it.

Some edge cases need care. The only behavioural change is in the language path, and only if the new helper maps codes differently. Everything else is the deletion of reads with no effect. Case 2 must still show nothing for a null or empty list. Case 6 must still resume only when overlay permission is granted. Case 1 must still send non-ConnectException errors, including null, into `handleError`.

Tests should pin down four things. The language case passes `toAppLanguage(code)` to `changeLanguage` with `true`. Cases 3, 5 and 7 set `waitingForDialog` to true without resuming. Cases 4 and 8 set it to false and call `continueSetup()` once. Case 0 and case 9 branch correctly on true and false. A test for the login callback should confirm that case 4 still starts OnBoardingPortActivity and then calls finishAffinity.